The home plan group item binding has no slot for the plan group data it displays, so that data cannot be stored on it or read back. The binding should carry its bound HomePlanGroupData the same way the type B plan item binding carries its plan data.

Right now ItemHomePlanGroupBinding declares only its view references, such as brandLayout, productImage and productImageBrandLogo, and no field for the data variable. The type B binding is moving to a plain field named planData in place of mPlanData. The group layout should follow that pattern so both bindings read alike. I will declare a public HomePlanGroupData planData on the abstract class and import the data type. I am putting it on the abstract base rather than as a private field in the Impl, because then the Impl and any caller holding the abstract type share one field.

ItemHomePlanGroupBindingImpl will need a look: its setVariable should assign this field and set a dirty flag, and its executeBindings should read from it. In executeBindings, a local variable with the same name would shadow the field. The read should therefore go through this.planData, and I also need to check how the type B Impl handles the same read. A test should show that setVariable with the accepted id stores the object in planData and schedules a rebind, while any other id returns false and leaves planData unchanged.